In RewardsUpdatesScreen, NameRoute is imported under the alias RouteAction. In TermsRoute, AnalyticsViewModel is imported as RewardsBoosterViewModel. These aliases hide the real types and make searching and reading the code confusing. Use the actual type names so the code says what it uses.

RewardsUpdatesScreen imports com.talvario.authentication.api.onboarding.ui.name.NameRoute under the alias RouteAction. The "more_details" click handler then builds RouteRequest(RouteAction(4)), so it looks like a generic action type when it is really the onboarding name route. TermsRoute has the same problem: AnalyticsViewModel is aliased as RewardsBoosterViewModel, which suggests a rewards-booster type that isn't actually there. Neither alias does anything for name collisions. Each only appears to cover one import, so they just mislead.

I drop the aliases and refer to NameRoute and AnalyticsViewModel directly. The other option is keeping aliases with better names, but that still adds a layer for no reason. The change is only a rename, so the navigation argument of 4 and the analytics call stay the same. I still need to look over the rest of the file for other uses of RouteAction, and check that NameRoute doesn't clash with another symbol there. A build check is enough, and a navigation test could confirm that the tap still routes to NameRoute(4).